When a home room banner row is bound with an empty or missing banner list, the pager keeps whatever it showed before. In a recycled row this shows stale banners from another item. An empty banner item should display no banners at all.

Right now `bindBanner` casts the item's data to a `List` and returns early when `CollectionUtils.isEmpty(data)`, before it even looks up the `RollPagerView`. The comment says this keeps the pager's previous state. In a multi-item adapter the view holder is reused, so that previous state belongs to a different item. An empty banner entry then shows someone else's banners, along with their hint view and adapter.

I'll fetch `rpv_other_banner` from the helper before the emptiness check, and in the empty branch set it to `View.GONE` before returning. I prefer this to clearing the pager's adapter because it avoids building a dummy adapter and hint view for nothing. I'll also update the comment to describe the hiding. The non-empty path needs a look further down, because a pager hidden earlier has to become visible again when a reused row gets real data. A test should bind an empty item and check that the pager is gone. It should then bind a non-empty item into the same holder and check that the banners render.